Locale handling is split between two helpers in the same sync package: an older `Language` object and `SupportedLocales`. The add-client basic-info screen still reads its list of app-supported locales from `Language`, while other screens lowercase and format text through `SupportedLocales`. The goal is for this screen to take its locale list from the same source the rest of the app uses, so language choices and display names stay consistent everywhere. This is also a step toward retiring the duplicate helper.

In AddClientBasicInfoFragment, three places resolve locales through `Language.getAppSupportedLocales()`. In onViewCreated, the stored "primary_club.language" code is mapped to a display name and selected in the spinner. A getter turns the selected display name back into a Locale and force-unwraps it. setLanguage does the same lookup from a language code. The callers elsewhere are moving to `SupportedLocales`, with `getDefaultSupportedLocale()` replacing `getSupportedDeviceLocale()`. I want this fragment on that object too, through `getSupportedLocales()`, and the import updated. I keep the code lookup and the display-name lookup on the same call so that they stay symmetric.

The main risk is the `locale!!` in the getter. The comment there already says the option list has to come from the same locale set. So `presenter.supportedLanguages` has to be built from the same set `getSupportedLocales()` returns, or a displayed name could match nothing and crash. I still need to check how the presenter builds that list. The -1 index paths keep the selection unchanged when a code is unknown, and that behaviour stays as it is. A test should cover three cases: a stored code selects the matching spinner index; an unknown code leaves the position untouched; and every entry in supportedLanguages resolves back to a non-null Locale.